The service list fragment with the load-more adapter, search header and error view does not line up with the rest of the chance module any more. It calls the list adapter and the DI component by short, unclear names that fit neither the adapter library's documented API nor the component setup the sibling fragments now use. The fragment should build and inject against the current component and adapter API. Paging, the search header toggle, item clicks, the empty view and the error view must behave exactly as they do now.

Right now ChanceListFragment3 implements an interface named com.chad.library.a.a.b.d and overrides a bare b() as its load-more callback. It drives mAdapter through one-letter calls: b and d for header views, a for data and listeners, e for the empty view, i and j for load-more completion and failure, and k() to read the item list. The item click listener is an anonymous com.chad.library.a.a.b.b with a method b. These names are unclear, and they do not match the BaseQuickAdapter API the neighbouring fragments are moving to, where the same calls are setOnItemClickListener, data, setNewData, addData and setEmptyView. Injection has the same problem. The fragment calls activityComponent(activityComponent), chanceModule(ChanceModule()) and inject(this) on the ChanceComponentImpl builder, but MyCollectFragment now goes through setBaseComponent(mActivityComponent) and a per-target inject method.

I map each call to its named counterpart by what the surrounding code and comments say it does. The interface becomes BaseQuickAdapter.RequestLoadMoreListener, and b() becomes onLoadMoreRequested(). On the adapter, k() becomes data. Three of the overloads of a become setNewData for page 0, addData for the Collection cast, and setOnLoadMoreListener(this, mRecyclerView) for listener binding. The boolean b(true) becomes setEnableLoadMore(true), and a(true) inside the short-page branch becomes loadMoreEnd(true). e becomes setEmptyView, i becomes loadMoreComplete and j becomes loadMoreFail. The header calls in the ChanceState observer pair up as addHeaderView when isEnabled and removeHeaderView otherwise. The collapsed-toolbar case in setup is the add case.

For injection I follow the pattern MyCollectFragment now uses. The builder gets setBaseComponent(mActivityComponent), and the call after build() is injectChanceListFragment3(this). That drops the explicit ChanceModule, so its import goes too. I still need to confirm that ChanceComponentImpl really exposes injectChanceListFragment3 and that mActivityComponent is the field name on BaseMvpFragment. I could keep the old builder calls, but they would leave this fragment as the only one on the old wiring.

The error view currently comes from an extension call on activity!!. Sibling fragments now call createErrorView(activity!!) { ... } as a plain function, so I do the same and keep the lambda body as it is: set mRefreshLayout.isRefreshing to true and call fetchChances(). I should check how createErrorView is declared in baselibrary.ext before assuming that form compiles.

The edge cases sit in the paging logic, and none of it should move. In onLoadMoreRequested, when data.size is below pageSize * (page + 1), load-more ends with loadMoreEnd(true); otherwise page increments and fetchChances runs. In showEmpty, page decrements only when it is not 0, so it never goes negative, and then the adapter reports loadMoreFail. In the result handler, page 0 with results replaces the data, page 0 with no results sets emptyView, and any later page appends. loadMoreComplete runs after every branch. Item clicks still read data[position] as ServiceInfoResp and start ChanceDetailActivity with "chance_id".

A test should fix these behaviours at the boundaries. Check that load-more ends when the item count is one short of pageSize * (page + 1) and that it fetches the next page when the count equals it. Check that showEmpty on page 0 leaves page at 0 and that on a later page it steps back by one. Check that an empty first page shows emptyView and not an empty list. Check that a ChanceState with isEnabled true adds a header and false removes one. Check that a tap on position n opens the detail screen with that item's id.